HomeFragment has picked up a lot of noise that makes it harder to read and review: casts and null-assertions on values that are already the right non-null type, a fully qualified exception class in a catch, a click handler whose parameter is called `p0`, and a navigation helper that rebuilds by hand an error the language already produces. I want the fragment tidied so it reads as ordinary idiomatic Kotlin, in line with the similar cleanup going on in neighbouring classes. Ads, click handling and navigation must behave exactly as they do today.

Right now the fragment wraps `requireActivity()` in casts it doesn't need. `MobileAds.initialize` gets `(requireActivity() as Context?)!!`, the interstitial's `show` gets `requireActivity() as Activity`, `AdView` gets `requireActivity() as Context`, and the StartApp `Banner` gets `(requireActivity() as Activity?)!!`. `requireActivity()` already returns a non-null activity, which is both an `Activity` and a `Context`. Each cast is therefore an identity cast, and each `!!` checks something that can't be null. Passing `requireActivity()` straight in keeps the same argument and the same failure mode: an unattached fragment still throws from `requireActivity()` itself. It also lets me drop the `android.app.Activity` and `android.content.Context` imports, which nothing else in the file appears to use.

The smaller items are a naming and style pass. `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. Kotlin's `Exception` maps to `java.lang.Exception`, so the catch scope doesn't change. `onClick(p0: View?)` becomes `onClick(view: View?)`. The `when (view?.id)` branches stay the same, and each one still records `currentFlow` before calling `checkInternetAndMoveNext()`. This follows the pass on the sibling classes: `EventsAdapter` drops a local that shadowed its list, `FunctionObserver` drops a cast that a smart cast already covers, and `NavArgsBundleProvider` drops a redundant `toString()` in a template.

`getNavigationController` needs the most care. Today it looks up the fragment in `nav_host_fragment_container`. If the lookup returns null, it throws a hand-built `NullPointerException` whose message imitates a failed cast to `NavHostFragment`, and any other fragment type fails on the explicit cast. The comment there admits the throw only copies what the cast would say. I'm collapsing it into a single `as NavHostFragment` on the lookup result. A null result should then fail inside the cast with Kotlin's own null-cast exception, probably with the same wording on the Kotlin version we build with, and a wrong type still fails with `ClassCastException`. I considered `as?` with a friendlier error, but that would change behaviour rather than simplify it, so the plain cast it is. I'll keep a one-line comment saying it throws when there is no `NavHostFragment`.

Nothing outside this file has to follow. The method signatures stay put: `onClick` still overrides `View.OnClickListener`, and renaming a parameter doesn't affect callers. Because the cast change is the only spot where the kind of exception could differ, I still want to confirm which exception the project's Kotlin version throws for a null cast.

For tests, this is mostly a compile-and-behaviour check. A fragment test should pin that tapping `rlWatchLive` still sets the watch-live flow and moves on, with an ad loaded and with none loaded. It should also pin that `getNavigationController` returns the controller when the container holds a `NavHostFragment` and throws when it doesn't.